The last interstitial display time is lost every time the app starts. Other ad timestamps and counters are restored from saved preferences, but this one is not. It should be reloaded from its stored value on startup, so interstitial pacing carries across app restarts.

In onCreate, the code restores ad state from AdManager.preferences. appOpenShowTime and rewardedShowTime are read with getLong and a 0L default. appOpenShowEnterCount uses -1000L. The interstitialShowTime line, however, assigns AdManager.interstitialShowTime to itself. That is a no-op, so whatever value the field holds on startup remains, and the stored "interstitial_show_time" is never read. This is probably a copy slip. The fix is to read it like its neighbours: getLong("interstitial_show_time", 0L). I'm using a 0L default to match the other timestamps. The -1000L default belongs only to the enter counter, as the comment above it says. The key name needs a look against wherever interstitialShowTime is saved, to confirm it really is "interstitial_show_time".

For the test, the existing onCreate restore test should also store interstitial_show_time (for example 7L) in "ads_pref" before onCreate. It should then assert that AdManager.interstitialShowTime equals that value. This pins down that the field is truly read from preferences instead of being left unchanged.